The song data model that the practice screen reads is being reshaped: several of its property names are long, describe where a value came from rather than what it is, or are easy to misread, such as an original-key field that sits next to a second "key note" field. The D15 song parser still builds songs, chords and display lines under the old names, so it no longer matches the model. Both the legacy format and the normalized play-block format need to keep producing exactly the same song content under the new model. Key, capo, tempo, chord and line data must land in the right place.

D15SongParser has two build paths. The legacy path derives display lines by assuming every bar is beatsPerBar long. The normalized path takes line bounds from real bar beats, so pickup bars and meter changes are handled. Both end by constructing a Song, a list of chords, and SongDisplayLine entries, using names like sourceBpm, originalKey, originalKeyNote, originalCapo, originalCapoSource, chordBankName, chordBankNames and legacyPerformance. Chords use bankIndex, name and durationBeats, and lines use index. The model classes are being renamed elsewhere, probably alongside the new SongPracticeController that now owns the open song, so every constructor call here has to follow. I don't plan to alter any computed value, only where each value is passed.

The mechanical renames are simple. sourceBpm becomes bpm, originalCapo becomes capo, and originalCapoSource becomes capoSource. chordBankName becomes chordBank, chordBankNames becomes chordNames, and legacyPerformance becomes performance. On chords, bankIndex becomes chordIndex, name becomes chordName and durationBeats becomes duration. On display lines, index becomes id. The tuning offset argument is renamed to guitarTuningSemitones.

The key fields need the most care. Today originalKey holds the required song key (root.getString("key") in the normalized path) and originalKeyNote holds the optional original key. In the new model key takes the required value and originalKey takes the optional one. The name originalKey survives but its meaning shifts to what originalKeyNote used to be. If I carried it over by name, the required key would quietly land in the optional slot. So in both paths I map the old originalKey value to key and the old originalKeyNote value to originalKey.

The normalized path also passes a bare positional true after several named arguments. Kotlin accepts this only while the positional argument sits in its declared position. Since the model's parameters are being reordered and renamed, that is fragile, and a reader can't tell what the flag means. I'll name it usesNormalizedPlayBlocks = true. The legacy path doesn't pass it, so it presumably still relies on the default there. I should check that the default is false.

The value logic stays exactly as it is. Legacy chord beats still clamp the tick offset at zero and floor duration at 0.25 beats. Normalized chord notes still shift by tuningOffset and reject results outside 0..127. Performance decoding still goes through SmartSongAccompanimentJson.decodeEmbeddedPerformance, and blank optional strings still become null. Everything that reads these model fields needs updating too: views, playback, accompaniment and persistence. A project-wide build should surface any caller I miss.

Tests should parse one fixture in each format and check the results field by field. Most important is that key holds the required key and originalKey holds the optional original key, or null when it is blank. After that: capo and capoSource ("default" in the normalized path), bpm rounded from the source tempo, chordBank and chordNames, chordIndex and chordName on each chord, and duration including the 0.25 floor in the legacy path. Display line ids should be sequential. A normalized song should have usesNormalizedPlayBlocks true and guitarTuningSemitones equal to the offset, and a legacy song should keep the flag false.